Converting dp to pixels is inconsistent across the video editor. Some screens call a `dp2px` helper and others call `dpToPx`. Screen-size lookups sit next to them in the same display utility class. The pre-edit screen's side margin, thumbnail width, timeline width and current-time marker offset should use the same single, clearly defined conversion, rounded to the nearest pixel, as the timeline, subtitle and thumbnail views. That way, layout measurements agree between screens on every display density.

The pre-edit activity works out `sideMargin`, `thumbnailWidth` and `timelineWidth` with `DisplayUtils.dp2px` and `DisplayUtils.getScreenHeight`. It then derives `needCount` by taking the ceiling of `timelineWidth / thumbnailWidth`. Later, the `RangeSlider` setup gets `currentTimeViewX` from another `dp2px` call. Other editor classes such as the chartlet view, clip manager, subtitle fragment and thumbnail holder mix `dp2px` and `dpToPx` for the same job. I want one home for dimension helpers: a dp conversion documented as rounding to the nearest pixel, plus screen width and height from display metrics. Every caller should go through it so a 36dp thumbnail means the same pixel count everywhere. I am not adding yet another variant to `DisplayUtils`. A small dedicated class makes the contract explicit and lets callers migrate file by file.

In this activity, every dp conversion and the screen-height lookup move to the new helper. The `DisplayUtils` import stays for now, since other calls in the file probably still use it. That needs a check before the import can go. The timeline width subtracts a 40dp total from the screen height, while the nearby comment speaks of screen width. That is worth a separate look and should not be folded into this refactor. A test should pin down that the conversion rounds rather than truncates at fractional densities. It should also check that `needCount` stays consistent with the rounded `thumbnailWidth`, and that the `float` overload and the `double` overload of the conversion give identical results.